When a suite runs on several platforms and test orchestration reorders classes, only the first platform follows the server's order. The other platforms' tests should run in the same order, after the first platform's. The integration suites also need to print which platform each test ran on, so this can be checked.

Today the A, B and C test classes each print a bare "ran A", "ran B" or "ran C". Once the listener clones every XmlTest once per platform index, that output no longer shows which copy ran. The listener now clones for the first platform, lets the orchestration handler order the suite, and then copies the ordered tests for each remaining index. The suites have to prove this. So I add a small shared helper, ran(name). It reads the platformIndex parameter from the current XmlTest through Reporter.getCurrentTestResult() and prints "ran X on N". Each class calls it, so the prefix stays the same for all three.

The integration test should configure two platforms. It should match C, B, A on 0 followed by C, B, A on 1. It should also check that each platform's test name appears once in the report and that the PASS count grows. Reporter only has a current result inside a running test, which holds here.